The QR collection report test checks that today's date shows up in the chart script, but it does so through an unclear helper name, e2.b_2.a. The chart code is being moved to readable AnyChart names. The test should follow, so it keeps passing and reads clearly.

The test checks the week chart for today's collection. It reads the script from the AnyChartView named "chartView". It expects the script to contain today's date, formatted as "dd MMM" and quoted through e2.b_2.a, along with "value: 300.0". The report activity now uses readable AnyChart names. The counter that used to be e2.b_2.c is now JsObject.variableIndex, so e2.b_2.a is probably now JsObject.wrapQuotes. I still need to confirm that wrapQuotes exists under that name and quotes a string the same way the chart builder does. The simplest fix is to call that same helper, not hard-code a quote style, so the test stays tied to how the chart really writes strings.

The test needs an import of com.anychart.core.JsObject. The assertion should still pin two things: the quoted date label for today, and the 300.0 value. It should keep passing the script as the failure message. The date check compares against today, so a run right at midnight could still be flaky, but that behaviour is unchanged. The rest of the test, including the recycler pick and the navigation to QRCollectionReportDetails, stays as it is.